UIUserInfoComparator delegates to a method on UIUserInfo called `_lambda$fromUserInfos$0`. That name is unclear and awkward to call, and it ties the comparator to an odd internal detail. Give the ordering a readable, named comparison method on UIUserInfo and point the comparator and its doc at it. Sorting behaviour must not change.

Right now UIUserInfoComparator is a singleton with a private constructor. Its compare method does nothing but forward to UIUserInfo._lambda$fromUserInfos$0(o1, o2). The class doc says the ordering comes entirely from that method. The name is unclear and tells a reader nothing. The doc also links the comparator to the fromUserInfos sort without saying so plainly.

I want to rename the static method on UIUserInfo to compare and keep its body exactly as it is. The comparator then calls UIUserInfo.compare. I'm keeping the comparator as a thin delegate rather than moving the logic into it, because fromUserInfos probably uses the same method and the two orders must stay identical. I also update the doc to name UIUserInfo.compare and say it is the order fromUserInfos produces. Every caller of the old name has to move over, starting in UIUserInfo itself and probably in fromUserInfos. A test should check that sorting a list with the comparator gives the same order as fromUserInfos.